The edit-profile screen misbehaves in two ways. When uploading a cropped profile picture fails, the user sees "Upload failed!" but the progress dialog stays open, which blocks the screen. Also, after the screen is closed it keeps following the user's database entry, so later profile changes still reach a destroyed activity. The dialog should close on failure, and a closed screen should stop listening.

EditProfileActivity opens a progress dialog while it uploads the cropped image. I need to check the failure path of that upload. It shows the "Upload failed!" toast, but I suspect it never dismisses the dialog, so the dialog stays showing. The fix is to dismiss the dialog on every outcome, including failure. On failure, the stored Users/<uid>/imageurl must stay empty. The same screen probably attaches a value listener to the user's node to fill fullNameInput and never detaches it. It should keep a reference to that listener and remove it when the activity is destroyed, not just rely on the activity going away. ProfileFragment does not seem to have the same leak, since its fullNameView stops updating after the tab changes.

I will pin both behaviours down in tests. The first crops a file that does not exist in the cache directory. It asserts the "Upload failed!" toast appears, ShadowDialog.getLatestDialog() is no longer showing, and imageurl stays "". The second builds the activity through an ActivityController, pauses, stops and destroys it, then changes Users/<uid>/name to "Ann Lee" and idles. It asserts fullNameInput still reads "me Name", which proves the listener was detached.